The question-module tests cannot reach a row in a list (for example an exam's paper list) by the text it shows, so a test cannot find a specific entry and act on it. The tests need a way to wait for a list's adapter to produce the row showing a given text and return it, so exam and similar list-driven flows can be checked end to end.

QuestionTests already has waitFor, which polls a condition under a description, and withText, which searches a view tree for text and returns null when it finds nothing. It has no helper for AdapterView rows, though. Rows are built lazily by the adapter, and under Robolectric a ListView may never lay them out as children. So walking the view hierarchy is unreliable. Asking the adapter to build each row with getView(i, null, list) gives the row exactly as the adapter makes it, whether or not it is on screen.

I'm adding a static row(list, text) that wraps the search in waitFor. Until the adapter is set and holds a matching row, the lambda returns null and the wait goes on. The loop re-checks for a null adapter on every pass, which covers lists that load asynchronously. A test should show that the helper returns a row containing the text once the data arrives, and that it times out through waitFor with a clear message when no row matches.